In the list item click handler of ExerciseDetailFragment, the local holding the tapped DetailPlayer is named `this_player`. That snake_case name clashes with the Java camelCase style used elsewhere. It should get a conventional name with no change in behaviour, so the handler reads cleanly.

The click handler takes the adapter item at `position` and casts it to DetailPlayer. It stores it in a local called `this_player`, then reads its name for the "remedy_name" extra on the intent to MoredetailActivity. The underscore style and the "this_" prefix are odd for a Java local. The prefix also suggests a link to `this`, which it doesn't have. Renaming it to `player` fixes both. It is a purely cosmetic change: the cast, the intent target and the extras stay the same.

The variable is local to the click callback. Its only uses are the cast assignment and the `getName()` call, so those two spots are all that change. Nothing outside the method can refer to it. I have to make sure `player` doesn't shadow a field or another local in the enclosing scope. That still needs a quick look, since shadowing would compile but could confuse readers. No new test is needed beyond the existing behaviour. A tap should still launch MoredetailActivity with the same "remedy_name" and "remedy_number" extras.